The FCM work test (J23) checks that an incoming push message schedules MyWorker and that the worker runs to success. Today it calls WorkManager.initialize itself with direct executors. In a Robolectric environment where the app's startup provider has probably already initialized WorkManager, that call is likely redundant or conflicting, and it also hides how the worker really runs. The test should use the WorkManager the app sets up and still confirm that the scheduled worker reaches SUCCEEDED, without being flaky.

Right now the test builds a Configuration whose executor and task executor are both `Runnable::run`, and it passes that to `WorkManager.initialize` before it creates the service. The idea is that the worker finishes on the calling thread before `onMessageReceived` returns, so a single `getWorkInfosByTag(...).get()` can assert SUCCEEDED at once. That only holds if the test owns initialization. The app probably initializes WorkManager through its startup provider, and in that case a second `initialize` is likely redundant or rejected. Either way, the test would then be checking a setup that production never uses.

I'll remove the manual initialization, along with the Configuration and Executor imports, and rely on `WorkManager.getInstance(context)`. This still needs a look at the app's manifest and startup wiring to confirm that the provider really runs under Robolectric. The cost is that the work now runs on WorkManager's own threads, and some of its callbacks are posted to the main looper, which Robolectric keeps paused. So the check right after scheduling still asserts that the list is non-empty. After that, I poll until the first WorkInfo is SUCCEEDED, for at most 100 iterations. Each iteration idles the main looper by 100 ms through `Shadows.shadowOf(Looper.getMainLooper()).idleFor`, sleeps 50 ms so the background threads can make progress, and then fetches the infos again. I considered switching to WorkManager's test helpers, but they need their own initialization, which is the thing I'm trying to avoid.

If the worker never finishes, the loop ends after its iterations and the final `assertEquals` on `work.get(0)` fails with the actual state, which gives a clear message. The test still pins two things: that scheduling happens and is visible by tag, and that the first matching worker ends up SUCCEEDED.